The comment in HolderActivity's system UI visibility listener calls SYSTEM_UI_FLAG_FULLSCREEN "bit 4". That reads like a bit position and invites confusion or wrong masks later. The comment should describe the check by the constant's name, without stating a possibly misleading bit number.

The listener on the decor view tests whether SYSTEM_UI_FLAG_FULLSCREEN is clear in the incoming visibility. If it is, the listener reapplies getSystemUiFlags() so the bars hide again after being revealed. The code itself uses the named constant and is fine. Only the comment is wrong. It says "Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN". As I recall, the constant's value is 4, which is bit 2 counting from zero, not bit 4. Someone reading "bit 4" might write 1 << 4 or trust a number that doesn't match the code.

I could correct the number instead, but repeating a platform value in a comment is fragile and adds nothing, since the code already names the constant. So I'll reword the comment to talk about the flag clearing when the bars appear. Behavior doesn't change, so there's nothing new to test. The existing behavior of re-hiding the bars when the fullscreen flag drops should still hold. While I'm tidying comments, the one on ToggleSelectedItem should say "opens the picker" instead of "expands".